The settings screens, such as the About Us page, reach shared helpers under names that say nothing about what they do. Preferences are read through numbered variants like getString2, resource strings through getString3, and the per-screen request value comes from helpers whose names vary from screen to screen. This makes the screens hard to read and easy to misuse. I want every screen to use one clear, consistent set of helper names. The About Us page should behave exactly as it does today.

On this screen, pullWeightHistoryIfIncomplete reads the stored token with PrefsUtils.getString2. It creates sign once with StringUtils.createNonce and fills the title and the about_show text through AppUtils.getString3. uploadTargets reads the token again before calling getWebsiteIndex. The copy-WeChat toast also goes through getString3. Nothing is broken here. The trouble is that the numbered names hide what each helper does. The neighbouring activities get their per-screen request value from differently named helpers: createNonce, getDeviceInfo and getDeviceId. Whether those really produce the same kind of value still needs a look before I merge them.

I rename the calls so each reads as what it does: getString for preferences and for resources, and generateNonce for the request value. I don't add aliases that forward to the old names, because that keeps two names alive and lets the confusion creep back. The helper classes themselves need the matching renames. Every caller in the other activities has to move in the same pass, or the build breaks. Those activities also have layout-manager and adapter calls with unclear single-letter names, which I switch to setOrientation and notifyDataSetChanged.

Behaviour on this page must not shift. sign is still created once per screen, so a retry after login sends the same value. The token is still reread in uploadTargets, so a fresh login is picked up. about_show still needs a placeholder for the int year. A test should pin down that a retry reuses the same sign but reads the current token, and that the year and the copied-WeChat toast text still show correctly.